The beauty dialog has two problems. First, after pressing and releasing the compare control, the filter intensity comes back but the style preset the user picked does not. The look stays wrong until they pick the preset again. Second, the face and filter tabs share one "current row" for the seek bar, and switching tabs keeps whichever row was clicked last. Dragging the bar after a switch can then change the wrong setting. Releasing compare should restore the applied preset, if there is one. After a tab switch, the seek bar should edit the row that tab shows as selected.

Today the release branch of the touch handler restores only the intensity of the filter named by the choice stored in filterList's first element. The press side clears the style preset, and nothing puts it back. The dialog does not remember which preset is applied. The only record is beautifulList's first element, where the style item click stores the position. The seek bar's target is `selectedIndex`, which the face and filter tabs share. The face tab handler sets `currentTab` and sets the bar's progress from faceList's stored choice, but it leaves `selectedIndex` and `currentFaceType` alone. The filter tab handler does the same with filterList. So the bar can show one row's value while writes go to a row from the other tab.

For the preset, the obvious shortcut is to reapply whatever beautifulList's stored choice points to. That would be wrong. The handler that calls `setBeautyMode(BeautyMode.AUTOBEAUTY_NULL)` deliberately leaves that stored choice untouched, so a preset the user has cleared would come back on release. I would rather keep a separate field, `currentBeautyMode`. The style item click sets it to `bean.getB_name()`, and the clearing handler sets it to null. On release I call `setBeautyMode` only when it is non-null. When no preset is applied, release then does nothing extra and never pushes a null mode into the engine. The stored choice in beautifulList keeps its current job, which is remembering the highlighted item.

For the tabs, each tab click should set `selectedIndex` from that list's first-element choice, the same value already used for the progress. The face tab also has to set `currentFaceType` from the name of the chosen face bean. The face-side seek handling probably keys off that type, and otherwise it would keep pointing at whatever type was last set. The filter tab has no matching type field, so only the index changes there. The field comment on `selectedIndex` needs rewording, because it currently says that a tab switch does not reset it. I also need to update the comment in the release branch.

A test should check four things. After picking a preset and doing a press-release, the engine receives that preset again. After clearing and doing a press-release, no preset is reapplied. Selecting a face row, switching to filters, and dragging the bar changes only the filter row at filterList's stored choice. Switching back to faces and dragging changes the stored face row, with `currentFaceType` matching it. On first use, the face tab should still show the value of the face row named by faceList's stored choice, as it does now.